Several Robolectric tests repeat the same boilerplate to find a dialog of a given type once it appears: EventPopupTest, VideoCallTest, and a private helper in TalkBoardTest that doesn't wait at all. Tests should share one way to wait for a dialog of a type and get it back, so they stay short and behave consistently.

Today EventPopupTest and VideoCallTest each build a one-element Dialog array and call Peer.waitFor with a lambda. That lambda streams ShadowDialog.getShownDialogs(), filters by instanceof and isShowing, and takes findFirst. TalkBoardTest has its own private shown helper. It reads the list once without waiting, and it picks the last match with reduce rather than the first. So the tests disagree on both waiting and on which match they pick. When several dialogs of one type have been shown, the latest is the one on screen, so taking the last match is more accurate.

I'll put one generic static in Peer. It wraps waitFor, filters with type.isInstance and isShowing, keeps the latest match, and returns it through type.cast, so callers get the concrete type without casting. EventPopupTest then only waits for the button's tag and clicks. VideoCallTest and TalkBoardTest call the shared method, and the now-unused ShadowDialog and Dialog imports go away. Because TalkBoardTest now waits, it should pass even when the popup shows up a little late.